When the content-provider batch in savePayloadBatch fails, the error is only logged, without the exception, and the caller carries on as if the save worked. The failure should reach the caller and the log should include the cause, so lost writes stop going unnoticed.

Right now savePayloadBatch collects its ContentProviderOperations and sends them in one applyBatch call against "com.obvato.content.provider". If that call throws RemoteException or OperationApplicationException, the catch writes a fixed message under the "pilot error" tag and drops the exception. The caller gets no signal, and the in-memory tags and results already carry the new payload id, so they silently disagree with the database. I will pass the exception to Log.e so the stack trace is kept, then rethrow it wrapped in IllegalStateException with the same message and the original as the cause.

I am choosing an unchecked exception over a checked one so the method signature and its callers do not have to change. Callers that care can catch it, and everyone else fails loudly instead of continuing on bad state. The in-memory objects are still not rolled back, and I should say so in the comment above the block. Callers that might now crash on this path probably need a look. A test should make applyBatch throw and check that IllegalStateException comes out with the original exception as its cause, and that an empty ops list never calls applyBatch at all.